In the crop/OCR swap-button handler, the fragment's host activity is fetched through an opaque `q()` call, which hides the fact that the result may be null. The lookup should read as the standard nullable activity accessor, so the null check and its intent are plain to future readers.

When the swap button is tapped, the handler starts the rotate animation on `btnSwap`. It then gets the fragment's activity twice through `cropOcrFragment.q()`: once to hide the keyboard, and again, inside the `LanguageSettings.enableFavorites` branch, before launching `AdShowCoroutine`. Both results are checked for null. Nothing in the name `q()` says that it returns the host activity or that the result may be null. A reader has to work that out from the null checks around it. I am renaming these calls to `getActivity()`, the usual nullable accessor, which matches the checks that follow.

I am not using `requireActivity()`, even though the conversation handler uses it for loading localized strings. That method throws when there is no host, and here the null checks are meant to skip work quietly when the fragment is detached. The matching nullable lookup in the conversation swap handler gets the same rename. Behaviour should not change. A test should still show that a detached fragment runs no keyboard or coroutine work.